In the ad collection list, a collection with no front image shows whatever thumbnail was last loaded into that recycled row, so users see another collection's picture. Rows without a front image should show an empty thumbnail. Any image load still in flight for that view must not finish into it later.

Right now the binding only touches the thumbnail inside the branch where `adCollection.getFrontImageURL()` is non-null. There it builds a Picasso request, may apply `GreyScaleOrNoOpTransformation` depending on the time window status, and loads into `thumbnailImpressionImageView` with a `ThumbnailLoadCallback`. When there is no front image, nothing happens to the view. So a recycled holder keeps the old bitmap. If a request from the earlier binding is still pending, it can also land after the rebind.

Calling `setImageDrawable(null)` by hand would clear the picture but leave any pending Picasso request for that target running. Sending a null path through `this.picasso` and loading into `adCollectionViewHolder2.thumbnail` with no callback should cancel the pending request and clear the image in one call. I also need to update the comment above the branch, because it describes the old behaviour. A test should bind a collection that has an image, rebind the same holder to one without an image, and check that the thumbnail ends up empty and no late load fills it.